The RelationshipStatusBinding class and many sibling binding classes hard-code the number 34 as the id of the viewModel variable. If the generated BR ids ever shift, these bindings quietly stop accepting or notifying the view model. They should refer to the viewModel variable by its symbolic id.

Right now setVariable in RelationshipStatusBinding compares the incoming id against the literal 34 and casts the value to DataModel. The setter then calls notifyPropertyChanged(34). That number is meant to be the data-binding id of the viewModel variable, but nothing ties it to the real constant. BR ids are assigned when the project is built, so adding or renaming any bindable variable can renumber them. The check would then miss, setVariable would return false, and change notifications would go to the wrong property, with no error at compile time.

The direct fix is to import com.selvevan.grizzly.BR and use BR.viewModel in both places. I could add a local constant, but that would only move the magic number. The same pattern repeats across many binding classes: RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding, MainTabsBinding2 and others. Each needs the same edit and, where missing, the import. A few comments still describe the id as 34 and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.